Players waiting in the Battle Dome lobby never see how many more players are needed, because the "We need N more players to start" broadcast never appears. Also, if one player leaves when six are online, the countdown keeps running and the game starts with five. Joining should report the shortfall, and dropping below six should cancel the countdown.

In the join handler, the "We need N more players" broadcast is chained as an else to the `plugin.countdown` check, inside the branch that starts the countdown. It only runs when a countdown is already active, which probably means six players are online, so its own `< 6` test never passes. It should be the alternative to the player-count branch itself. With one player online it should say 5 more. That count includes the joining player, who is already online at this point, so the `6 - size` arithmetic stays the same.

On quit, the leaving player is still in `getOnlinePlayers()` when the event fires. With exactly six online, `size() < 6` is false, and the tasks and the `countdown` flag are left alone. I'll subtract one for the leaver instead of deferring the check to a later tick, which would add its own timing. A test should join six, have one quit, tick past the countdown and confirm phase stays 1. Then a seventh join should report enough players and reach phase 2 after the full countdown.